The results the simulator reports are wrong in a few places. The mean waiting times in queue and in service do not match the averages of the samples written to Wq.txt and W.txt. Large numbers are shown cut short, so 1234567 appears with a digit missing. When the arrival process fails, for example when it is run outside the scheduler, it stops with no sign of the failure. Reported means should agree with their sample files, printed numbers should keep all their integer digits, and a failed arrival run should fail loudly.

Simulator.getAverageWaitTimeQueue sums timeWaitQueue and divides by maxClientServed, and getAverageWaitTimeService does the same with timeWaitService. The existing comment even says it divides by the served-client target rather than by the sample count. Those lists can hold more entries than the target, since clients still in the system probably add samples too, so the figure drifts from the true mean of what was recorded. The fix is to divide by timeWaitQueue.size() and timeWaitService.size(). Nearby, in a RestartException handler, the inner catch binds e3 but prints e. I'll change that to e3 so the right trace is shown.

DoubleToString cuts the part before any exponent to six characters whenever it is longer than six. That is right for 0.344354453, but for 1234567.0 it drops integer digits and yields 123456, which is simply wrong. Rather than adding special cases, I'll cut at Math.max(6, indexOf('.')) in both the double and the String overloads. Small values keep the current truncation, and a long integer part is cut right at the point. Edge cases: with no point, indexOf gives -1 and the six-character limit stays. A negative sign counts as a character, so -1234567.0 becomes -1234567. The class comment needs updating to say the integer digits are kept.

Arrivals.run catches SimulationException and RestartException and drops them, so a failed hold just ends the loop quietly. I'll rethrow as IllegalStateException with the cause and explain in a comment that the arrivals cannot go on. Along the way, GestorDeDisco's save and load methods only close their streams on success. Wrapping each write or read in try/finally means a failure does not leak the handle.

For tests: run an M/M/1-like setup with maxClientServed of 1000, check that each sample file has more than 1010 lines, and check that the reported "Temps mig d'espera en cua" and "Temps mitjà d'espera de servei" match each file's mean within 0.2%. Assert doubleToString on 1234567.0 and on "-1234567.0". Construct Arrivals directly, outside the scheduler, and expect IllegalStateException, with a preemptive timeout so a hang cannot stall the suite. I'll also add a table-driven service distribution with a far tail and histograms on, and check that all four histogram windows and the results appear. Which code path that case exercises still needs a look.